In the API service interface, some Java parameter names do not match the fields they send. In the signup call the password parameter is named `newpwd` and needs a comment to explain it. In the avatar upload the file part is called `earDropPicture`. Rename both to match their purpose so the interface reads correctly without explanation.

Right now `zhuce2` posts to user/signup, and its password argument is declared as `newpwd` while being annotated `@Field("password")`. A doc comment exists only to warn readers that the name and the wire key differ. In `updatehead`, which posts to user/change-avatar, the multipart file parameter is named `earDropPicture`. Its meaning is unclear and has nothing to do with an avatar. Both names mislead anyone reading or calling the interface.

Retrofit takes the wire names from the annotations, not from the Java parameter names, so renaming to `password` and `avatar` leaves the requests unchanged. `@Field("password")` stays the same. The `@Part MultipartBody.Part` has no name argument, so its form-data name comes from the Part the caller builds, and that is unaffected too. Once the names match, the explanatory comment can simply go rather than being reworded. Callers pass arguments by position, so they need no edits. A quick check that a signup request still carries the password key and that the avatar upload still succeeds would confirm the behaviour is the same.